The "memo added" toast shows how many memos are saved out of a maximum, but it always reports the maximum as 20. If the app's actual memo limit is different or changes, the message is wrong. The toast should report the app's real limit.

In the long-click handler, after a memo is added and a sound plays, I build a MessageFormat from the str_memoAdded resource. I pass argument 0 as the current memoCount boxed with Integer.valueOf, and argument 1 as a literal 20. The count comes from the activity, but the limit is a separate hard-coded number. Nothing ties it to whatever limit the app uses elsewhere, so the two can drift apart.

The app object already exposes MAX_MEMO, so I pass activity.app.MAX_MEMO as argument 1. That keeps one source of truth, and I don't need a new constant here. I also drop the explicit Integer.valueOf, since autoboxing gives the same Integer for both arguments. I update the comment to say argument 1 is the memo limit. The string resource stays as it is. A test should add a memo and check that the toast text shows the count and MAX_MEMO's current value.